The search screen's view model exposes its LiveData under types that no longer match what the rest of the search feature posts and observes. Other parts of it now use the `listitem` item types. The fields need retyping so the screen builds and its observers receive the values they expect.

Today `SearchViewModel` has these types: `searchResult` is a list of nullable `StockSimpleBean`, `searchState` and `tipState` carry `PageStateConstant`, and `pendingState` and `errorState` carry plain strings. The surrounding code is moving to the `listitem` package; for example, the result adapter now imports `listitem.ContactItem` and aliases `listitem.ListItem`. The view model's declarations are probably what no longer line up with the code that sets or observes them. I could keep the old types and convert at each observer, but that scatters conversions across the screen. Retyping the fields once in the view model is simpler. The new types are: results as a list of nullable `Long`, `searchState` as `Boolean?`, `tipState` as `Int?`, and `pendingState` and `errorState` as `ListItem?`, with the `listitem.ListItem` import.

Every field stays nullable, so observers still have to handle null. `keyword`, `history` and the `init` block that reads the history JSON stay as they are. The `setValue`/`postValue` calls and `observe` sites for these five fields still need a check to confirm they produce and consume the new types. The old `PageStateConstant` and `StockSimpleBean` imports may now be unused. A test should pin down that each field delivers a value of its new type to an observer, and that null still passes through.